The voice-reply timers are out of step with the controller they drive. The coroutine bodies that wait before clearing, sending, showing the speech hint or ending on silence refer to timing constants and controller methods by names the controller does not declare. The controller only offers two vaguely named timeouts, so it is unclear which one is the 2 s hint delay and which is the 7 s silence timeout. I want every timed step to reach the controller under matching, descriptive names, with the same behaviour: clear or send after the confirm delay, the hint after 2 s, and the silence timeout after 7 s.

The continuation class holds one numbered case per coroutine the voice controller launches. Cases 11 through 15 share one shape. On label 0 they set the label to 1 and call `DelayKt.j` with `RtrVoiceController.CONFIRM_DELAY`, returning early if that reports suspension. On resumption they run `throwOnFailure` and then call `requestClear()` on the captured controller. Case 16 has the same shape but ends in `requestSend()`. Case 17 waits on `SILENCE_TIMEOUT_DURATION`. A later case waits on `SPEECH_HINT_DELAY` before it sets the hint flag.

The problem is that these names and the controller have drifted apart. The controller declares `MIN_PAUSE_DURATION`, `CONFIRM_DELAY`, `SHORT_TIMEOUT` and `LONG_TIMEOUT`, but it has no `SPEECH_HINT_DELAY` or `SILENCE_TIMEOUT_DURATION`. Its static block computes the values through `pcq.u`/`pcq.v` with `ptm.SECONDS`, names that say nothing. `DelayKt.j` is just as unclear a name for the wait step. I also need to confirm that the controller actually exposes `requestClear`/`requestSend` under those names. The continuation should call `onRequestClear()` and `onRequestSend()`, so the controller probably has to provide those, and I'll check that it does.

I'll make the controller match the names the continuation already uses for the timers, not the other way round. Renaming the continuation to `SHORT_TIMEOUT`/`LONG_TIMEOUT` would keep names that hide which timer is which. The comment in the static block explains the values only as 2 s and 7 s timeouts, though the coroutines use them as the speech-hint delay and the silence timeout. So the controller gets `SPEECH_HINT_DELAY` and `SILENCE_TIMEOUT_DURATION`, built with `DurationKt.toDuration` and `DurationUnit.SECONDS`, keeping 0.3, 0.75, 2 and 7 seconds. For the wait step I'll call a `delay` on `TimeConstants2`. The controller already reads `TimeConstants2.a`, so that class belongs to this timing code, but I need to make sure it has a `delay` taking the duration and the continuation with the same suspension contract. I'm not touching the state machine itself. The label handling, the `suspended` check and `throwOnFailure` on resumption stay as they are, so the clear, send or hint still runs only after the wait has returned or been resumed.

Edge cases sit mostly in that resumption path. If the wait suspends, the case must return the suspended marker and not fall through to the action. If the job is cancelled during the wait, the failure result should make `throwOnFailure` throw, so the clear or send probably never runs; I want that kept. Case 16 must still send rather than clear, and I have to be careful not to collapse it into the clear cases while renaming.

Other code has to move with this. The recognizer holder gets real accessors: `isListening`, `setListening`, a `speechRecognizer` field, and `restart`, which starts listening with partial results. Its callers switch over: the controller's stop path and `resume`, `ActionDispatcher5`, and the gesture collector, which should call `isRecognizing()` and `resume()` on the controller. The cleanup runnable should assign `EmptySet.INSTANCE` to the warm-word set and clear the partial text through its setter instead of writing the field. The controller's initial warm-word set should be `EmptySet.INSTANCE` as well.

A test should run each timed case on a test dispatcher. Cases 11–15 should call the clear handler only after 0.75 s, case 16 should call the send handler after the same delay, and neither should call anything if cancelled first. The hint flag should not be set before 2 s, and the silence timeout should not fire before 7 s. I'd also pin the four duration constants to their second values so a future rename cannot silently swap the hint and silence timers.